Toast messages in the gift-sending button listener take their text IDs from a hand-maintained StringRes holder instead of the app's generated R.string resources. The same pattern appears across many UI classes. These lookups should come straight from the standard Android resources, so strings are defined once and kept consistent.

When the send-gift button is clicked, SendGiftButtonClickListener calls MeshowUtil.showToast with StringRes.noRecipient if userId is not positive. If no gift is selected in GiftScroller, it calls it with StringRes.noGiftSelected. StringRes is a separate class in com.galmeto.meshow that duplicates resource identifiers. Keeping it in step with the real resources is error-prone, and every caller depends on it. I'll import com.galmeto.meshow.R and use R.string.noRecipient and R.string.noGiftSelected. The showToast call and the branch logic stay as they are, so only the resource lookup changes.

The same swap applies to the other toast call sites: SendGiftClickListener, the toast runnables in widget, the share runnables, ContactHandler, RoomMessageHandler2, and others. Those use names such as iL, callbackToast and cannot_switch_mode, and I'll keep each name exactly. Before dropping StringRes I need to check that every one of those names exists as a string resource in R.string, and that no other code still imports StringRes. The build is the main check, since a missing name fails to compile. A quick run through both toast branches would confirm the expected messages appear.